The contest award detail screen shows the wrong remark under each award entry. It reads the award's general remark field, but this screen should show the other remark field that the award carries. Without the fix, users see misleading or empty remark text here.

In the body row binding of ContestAwardDetailActivity, the remark view is shown or hidden based on award.getRemark(). When that field is non-empty, its text is formatted with R.string.topic_award_remark. The data this screen should display is probably the second remark field, exposed as getRemark2(), so the screen currently shows the wrong text or hides the row when only the second remark is filled. The fix is to use getRemark2() both for the emptiness check and for the formatted text. If only the text source changed, a record with an empty second remark and a filled first one would show an empty-formatted label.

The existing comment notes that a hidden remark row is never made visible again if the holder is reused. It says this cannot happen because only one tail row exists, so I leave that branch alone. I still need to confirm that getRemark2() exists on the award model and is filled by the parsing code, which is probably among the other changes. A test should check that the remark view is visible with the second remark's text when it is set, and hidden when it is empty, whatever getRemark() contains.